The notification provider still gets the global Koin container through the old helper in app.shared.util.di. That helper is being retired in favour of the common Kotlin and library helper class in app.util. The provider should get Koin the same way as the rest of the app, so it keeps resolving the Application and keeps building its notification.

NotificationImp uses the global Koin container twice. getNotification() resolves the Application from it, casts it to Context, and hands it to NotificationBar.getInstance(...).buildNotification(), which is the same builder the service uses. b() returns the container itself. Both calls go through CoroutineUtils.getGlobalKoin() in app.shared.util.di. The helper class in app.util now gathers the coroutine, lazy, permission and Koin helpers for the Java code, and its koin() simply returns GlobalContext.get(). So the plan is to change the import and the two call sites to it, rather than keep a second accessor alive. Nothing else in the class needs to change.

The chained field accesses after the container (.a.a().a(...)) and b()'s declared return type w.b.b.a have unclear names. They are written against the old container type, and I still need to check that they match what koin() returns. GlobalContext.get() only works once startKoin has run in App.onCreate. A test should start Koin with an Application bound, then check that getNotification() returns a non-null Notification and that b() returns the global container.